The availability day renderer no longer fits the calendar's plugin setup. The registry is meant to hold day-cell plugins, order them by priority and ask each one for a contribution. This renderer still speaks an older contract: its entry point, its presentation and selectability fields, and the names and types of the colors it reads from `CalendarColors` are all out of date. It should plug into the same contract as the core day mapper, keep its current look and selection rules for available, unavailable and not-yet-released days, and leave days from adjacent months to the core mapper.

Right now `DayCellRenderer` has priority 100 and exposes `renderDay`. It returns null for cells outside the current month. For in-month cells it switches on `DayAvailability`. Available days react to `isSelected`, and they show the today marker only when the day is today and not selected. Unavailable days get a struck-through day number with no second line. Not-released days get their own colours and, like unavailable days, report that they are not selectable. It builds `CellPresentation` with `backgroundColor`, `textColor`, `text` and `showTodayMarker`, and reports selectability through `isAvailable`. It reads colours such as `availableText` and `notReleasedBackground` directly as Compose colours.

The surrounding code has moved to one plugin contract. The core `DayCellMapper` now exposes `contribute(ctx)`. The registry takes a list of plugins, not contributions, and sorts them by descending priority. `CellPresentation` now uses `background`, `foreground`, `label` and `showTodayRing`. `PluginContribution` carries `allowSelect`. `CalendarColors` fields are now read as raw values and wrapped with `Color(x.toULong())` at each use site, and some names are different: `selectableText`, `selectableBg`, `selectedBg`, `unavailableBg`, `nyrBg`, `nyrText`. The renderer has to match all of this or the project does not build.

I could keep the old names behind an adapter, or convert colours inside `CalendarColors`. The mapper and the week and month composables already convert at the call site, though, so I do the same here. That keeps one convention instead of two. The change is a straight rename and remap. The output for each availability state stays the same, including which colours go with selected and unselected available days.

Ordering is the edge case I care about most. With priority 100 against the mapper's 0, the descending sort runs this renderer first, so it supplies the base presentation for in-month days. For out-of-month days it returns null, so the mapper's empty-label cell should win there. The registry's comment says plugins can only narrow selection. So `allowSelect = true` on an available day must not override a deactivated weekday or a core rule that blocks selection. `allowSelect = false` for unavailable and not-released days should deny the tap. I also keep the rule that a selected today hides the ring.

I still need to check that the class declaration implements the new plugin interface, since the override has to line up with it. I also need the `Color` import, and I need to check where the registry is built so it receives plugin instances. A test should pin down four things. First, the registry sees the renderer before the mapper. Second, out-of-month cells fall through to the mapper. Third, available days produce the selected or selectable colours depending on `isSelected`, and show the today ring only when the day is unselected. Fourth, not-released and unavailable days end up with `effectiveSelectable` false, and an available day on a deactivated weekday stays unselectable.